The two Wi-Fi pairing tests in the head-unit request test class share a long, copy-pasted setup. Each one starts the bridge on a hand-joined car network, sends a pairing request for CarWifi, and polls the store. Each then drops the hand-joined network and starts the bridge again. The second test also reuses the first polling deadline as the base for a later wait, so its 10-second budget depends on how long the earlier step took. I want the shared steps written once and each wait to have its own deadline, so the tests stay readable and predictable.

Right now both wifiPairingRequestIsStoredAndTheStoredNetworkJoined and afterARefusedNetworkRequestTheNextBridgeStartJoinsTheStoredNetwork open the same way. Each calls car.start(carPath()) and car.pump(), connects a hand-joined network with CarWifiShadows.connect(car.app, 300, "172.16.222.40"), and waits for STARTED. It then calls deviceManager.sendWifiPairingRequest("CarWifi", "secret-key"), fetches vniStore from the DependencyFactoryProvider, and polls getBySsid("CarWifi") until a 10_000 ms deadline passes. Later both run the same block: clear the Dart calls, disconnect the hand-joined network, await a BridgeConnectionChanged whose state is not STARTED, and start the bridge again.

The second test also has a timing quirk. It polls wifi.networkSuggestions against `end + 10_000`, where `end` is the deadline from the store poll. The suggestion wait therefore gets whatever is left of the first window plus ten seconds. That budget depends on when the pairing request landed and on how long the drop-and-restart took. It works, but it is odd, and it forces `end` to stay a local in the test body.

I'll pull the opening steps into a private helper that returns the hand-joined Network. The test needs that value later to disconnect it, so returning it is cleaner than holding it in a field. The store lookup becomes a small store() function. The first test still asserts the password through it, and the helper uses it for polling. The drop-and-restart block becomes a second helper that takes the Network. I'm leaving awaitStarted() out of that helper on purpose. The first test calls it right away, but the second has to check network suggestions between the restart and any later STARTED, so the wait has to stay in each test. The helper also keeps the test-specific steps, such as CarWifiShadows.inRange or refuseNextRequest, in the test body. They just happen before the helper is called. In the second test, setStrictUnregistration(true) still comes before the helper, so the shadow is configured before anything registers a callback.

In the second test I'll compute a fresh `end` just before the suggestions loop, as now plus 10_000, so that wait has its own full window. This usually gives the step less slack than before, and more only when the earlier steps run past the first deadline. The helper's store poll still ends silently when it times out. The first test catches a missing entry with its password assertion, and the second fails later on the suggestion check. That matches the current behaviour, so I'm not adding an assertion inside the helper.

The return type needs android.net.Network imported, and that is the only import change. The other imports stay in use. ConnectivityManager is used for the shadow, WifiManager for suggestions, and the message and state protos for the await predicate. The helper relies on awaitStarted(), which the class already has, and on deviceManager and car, which the tests already use.

No production behaviour changes, so the tests should pin down the same facts as before. The pairing request stores CarWifi with its password. After the hand-joined network drops, a restart reaches STARTED on the stored network. After a refused request, the suggestion for CarWifi is still added and a later BridgeStart joins it. Once the shared steps live in helpers, the remaining lines in each test should make that difference clear at a glance.